The report screen and the privacy settings screen call the shared Compose components (BoxBgItem, FeedbackInput, ItemSwitch) with parameter names that no longer agree with one another or, probably, with the components. The screens should pass the same values under the components' current names so the project compiles and the screens behave as before.

Today UserReportActivity wraps its report section in BoxBgItem(roundCorner = 3), while SubPrivacyActivity calls the same component with position = 0, 1 or 2. The two screens name one parameter differently, so at least one of them cannot match the real signature. FeedbackInput here gets inputTitle, inputMaxCount, inputHint, inputContent and onInputChange. The cause is probably that the shared components' named parameters differ from what these screens use. I still need to check their declarations before I settle on the names type, title, maxLength, placeholder, text and onTextChange.

I keep the call sites' shape and only rename the arguments. The values stay the same: 3 for the box, a 500-character limit, the same string resources, reportDesc and onReportDescChange. Changing the components to accept the old names instead would break their other callers. The privacy screen needs the same fix, using type for BoxBgItem and itemKey, isOpen and onOpenValueChange for ItemSwitch. The unshown callers also need a check. The first check is that the project compiles. After that, the report box should render with the same style, and the 500 limit and text callback should still work.